When the column list response is parsed with a context, only each column's new-message total is copied to the matching app page. The newest message id is not copied. Pages keep a stale newest id, so anything that depends on it misbehaves until the page reloads itself. The newest id should be kept current together with the total.

Today ColumnListResponse builds a PageResult for each column. Its title is the column id, count is the newest message id and total is the number of new messages. When a context is present, it looks up the app's page with findCarBrand(page.title) and, if one is found, copies only total onto it. The page's count is never updated from the server, so whatever the page holds as its newest message id goes stale.

I plan to set appPage.count = page.count inside the same null-guarded block, right next to the total assignment. A missing page is still skipped, as it is now. I also update the class comment so it says both values are written. Other code that reads the page's count, such as code that marks messages read or fetches new ones, probably needs a look to confirm it expects this value. A test should parse a response with a known column and check that both total and count reach the app page. It should also check that an unknown column changes nothing.